When the server answers a job application with a "success" value other than "true", the app shows a different, inline error and closes the screen. It should handle a refusal the same way as a failed upload or post, showing the usual error screen and keeping the stored form.

In the response handler of the final post, a "success" value other than "true" currently makes `requestSended` visible. It sets `requestMessage` to `send_request_error` in `validate_red` and schedules `onBackPressed()` after 2000 ms on a `Timer`. Meanwhile `sendFailed()` already covers the no-answer and error-status cases: it shows the error screen once, however many uploads fail, and keeps the stored form. So a refusal takes a separate path. That path also touches views from the Timer/network side, while `sendFailed()` goes through `runOnUiThread`.

I'll replace that branch with a call to `sendFailed()` rather than keep a second copy of the error UI. I'll also widen its doc comment to name the refused case. The success branch and its 2000 ms timer stay as they are. I still need to check that `sendFailed()`'s "show only once" guard still works here. A test should give a response whose success is not "true" and assert the same error screen appears and the saved form remains.